Logging call sites across the app still use the old function-style `getLog()` / `getLog(this)` helper, while the logging module now exposes a property-style `log` accessor. Migrate callers such as the item edit fragment so they use the current API consistently and compile against the updated logging library.

In this fragment, the Brarelia Pro result handler logs "User didn't subscribe" through `getLog().e(...)` when the user doesn't subscribe, and the file imports `com.valvalio.android.logging.getLog`. Other files call the same helper, some as `getLog()` and some as `getLog(this)`. The logging module is probably moving to a Kotlin extension property, `log`, so the function import is going away or being deprecated. This file already uses property-style utilities like `lifecycleScopeProvider` and `viewLifecycleScopeProvider`. Switching to `log` matches that style.

The fix is mechanical here. I swap the import to `com.valvalio.android.logging.log` and change the call to `log.e("User didn't subscribe")`. The message text and the surrounding subscribe/else branch stay the same. I should check that `log` resolves on a Fragment receiver, and that it still tags output by the calling class, as `getLog()` probably did. Tests don't need to assert anything new beyond the file compiling and the non-subscribed branch still logging an error.